The span that paints text with a brush shader cannot be read or built against the real Compose libraries. Its state holders, brush, size box and paint helper are all unclear short names such as W1_2, v0_2, G1_2, m_2 and h_2, and its comments describe behaviour only in those terms. It should use the actual Compose runtime, graphics and text-paint APIs and keep exactly the same behaviour: no shader while the stored size is unspecified or empty, a shader built from the brush otherwise, and the width pushed to the paint on every draw.

Today ShaderSpan keeps a brush of type W1_2, a float width and two state objects. The first state is created through v1_2.f with default-argument filler and holds a boxed m_2 value. The second is built by v1_2.c around a ShaderFactory lambda. getColor unboxes the stored value with m(), and setColor boxes it again with m_2.c. The factory returns null when the value equals 9205357640488583168L or when m_2.k reports true. Otherwise it calls b on the brush. In updateDrawState, the span calls h_2.a with the paint and the width, then sets the factory's current result as the shader, so a null clears any earlier shader.

Reading these calls against Compose, the first holder is a mutable state with structural equality and the second is derived state. The boxed value is a Size whose starting value is Size.Unspecified. m_2.k is the empty-size check, and the brush call is ShaderBrush.createShader. h_2.a matches the text-paint setAlpha helper, so I'll map the calls to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, SnapshotStateKt.derivedStateOf, ShaderBrush, and AndroidTextPaint_androidKt.setAlpha. Passing the float named width to an alpha setter looks odd, but I keep that pairing as it is and only rename. getColor and setColor also keep their names and their long signatures, even though the value is really a size, because other code probably calls them.

Size is a Kotlin value class, and Java can't easily reach its box, unbox, isEmpty, Unspecified or createShader members under their mangled names. The other span files in this set go through app.compose.ComposeJava, which gains @JvmName'd wrappers such as boxSize, unboxSize, unspecifiedSize, isEmptySize and createShader, so I'll route through those. That keeps the Java side free of hyphenated impl names and matches how PaintStyleSpan now handles StrokeCap and StrokeJoin. Calling the mangled names directly would not work either, since Java identifiers cannot contain hyphens.

The order of the guard matters. The literal constant is probably the packed unspecified value that the state starts with. I believe Compose's isEmpty refuses an unspecified size, so the equality test has to stay first and keep short-circuiting before isEmptySize. The derived state must still read getColor inside the lambda so it tracks the mutable state. setColor must box with the same helper that getColor unboxes with, or the cast inside unboxSize fails. The comments that named h_2.a and m_2.k need rewording in real terms. Other files still using the short names need the same treatment; the order screen and PaintStyleSpan are already part of it, and the rest still need a look.

A test should check four things. A fresh span sets a null shader. After setColor with a non-empty size, the paint gets the shader the brush builds for that size. Setting an empty size afterwards clears the shader again. Each draw applies setAlpha with the stored width. It should also confirm that the derived shader is rebuilt when the size changes and not before.